Screens that have their own custom title view in the toolbar also show the app's name, "Taxi Driver", because the activity's default label is displayed in the action bar. Each screen's toolbar should show only its own title, never the app name, and the test harness should catch any screen that regresses.

ActivityHelper installs the toolbar as the support action bar but leaves the title display enabled. On layouts that already carry a toolbar_title view, the activity label, which is the app name, gets drawn next to the screen's own title. The fix belongs there: show the action bar title only when the toolbar has no toolbar_title view. Turning the title off for every toolbar would leave screens without a custom title view with no heading at all.

To keep this fixed everywhere, I'm adding a check to Device's activity launcher rather than writing a test per screen. Right after setup and idling the main looper, it fails if a toolbar exists and its texts contain "Taxi Driver". Activities with no toolbar pass. I import assertFalse for that check. SettingsTest probably needs to move from Device.started to Device.next() with an instanceof check, which is why its assertNotNull import drops. That call site still needs a look.